The gift adapter's handler switches on bare message codes 61 and 62 for the gift-code result. Those numbers mean nothing to a reader, and they must be kept in step with the request class by hand. The handler should use shared, named result codes instead, so sender and receiver cannot drift apart.

In GiftAdapter the Handler's handleMessage switches on msg.what. Case 61 casts msg.obj to GetGiftCode, builds a ReceivePackDialog and greys out btnReceivePack. Case 62 casts msg.obj to String and toasts it. PacksCodeRequest sends those same literals, and the only thing linking the two files is a comment there saying 61 carries a GetGiftCode and 62 carries a String message. Other handlers across the SDK use magic numbers the same way, so I am moving them all onto named constants in HttpResult, with GetGiftSuccessful and GetGiftFailure for this pair.

I could define private constants in each adapter, but that still leaves two copies per code. A single shared holder ties each sender to its receiver. These values appear as case labels, so they must be compile-time int constants. The constant values must also stay distinct where handlers could meet, and that still needs a check. Behaviour should not change: the success path still expects a GetGiftCode and the failure path a String. A test should confirm that a failed or errored request still shows the toast and that a success still opens the dialog.